The reader screen's layout code passes raw magic numbers like -1 and -2 to the layout helper when it means "fill the parent" or "wrap the content". Anyone reading or editing that code has to remember which negative value maps to which Android constant. The helper's own doc comment even tells callers to write -1. I want the screen built with the named layout constants so the intent is obvious at each call. I also want the helper's comment to stop endorsing literal values. The screen's appearance and behaviour must not change at all.

The activity builds its whole UI in code. A vertical root gets a title, a subtitle, an editable text field for the shared text, and several buttons: paste, voice, speed, read and stop. There is also a status line. Every child is added through a private helper, lp(width, height, left, top, right, bottom), which returns LinearLayout.LayoutParams. Per its doc comment, width is passed through untouched. A negative height is passed through as a layout constant, and any other height is treated as dp and converted. So the callers pass -1 for width everywhere. The text views also pass -2 for height, while the buttons pass 48 or 54 dp.

The problem is readability, not correctness. -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A reader has to know the framework values by heart, or open the helper, to tell that the title is match-parent by wrap-content. The comment makes it worse by telling callers to give "layout constants (-1)". Following that advice by rote yields more literals.

I could change lp itself, for example split it into a text variant and a button variant, or give it a boolean for wrap height. That redesigns a helper that works, and the mixed mode (negative means constant, positive means dp) is already documented. The smallest honest fix keeps the signature and just writes the named constants at each call. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the calls short, so they stay as compact as the literals. LinearLayout.LayoutParams inherits those fields, but importing from ViewGroup.LayoutParams is the conventional source and reads the same.

The edge case to keep in mind is the helper's sign test on height. WRAP_CONTENT is -2 and MATCH_PARENT is -1, both negative, so they still reach the LayoutParams unconverted. The button heights of 48 and 54 stay plain integers because they really are dp values. Replacing them with constants would be wrong, so only the width argument changes on those calls. The margins are also dp numbers and stay as they are. The helper's body and its conversion logic stay as they are. Only its comment needs rewording so it says callers give layout constants, without the literal example. The rest of the sentence about negative heights passing through stays accurate.

Nothing else needs to change. The values are identical, so the layout is bit-for-bit the same. There are no new strings or resources, and the listeners, enabling logic and text watcher are untouched. I should still check whether other activities in the project call a similar helper with literals. They would be a separate cleanup, though, and I'm leaving them alone here.

A behavioural test would show nothing new, since the values are equal. The useful check is that the screen still builds. The title, subtitle, status line and text field should report MATCH_PARENT width and WRAP_CONTENT height in their LayoutParams. The buttons should report MATCH_PARENT width and a height equal to the dp conversion of 48 or 54. A compile plus a quick look at the running screen is enough to confirm nothing shifted.